Several soundboard screens now share one common base screen, and the UI tests do not yet check that each of them does its basic jobs. In particular, nothing verifies that a board reopened after being closed shows tracks loaded from its saved file instead of rebuilding them. Nothing verifies that a tapped track plays on every board, or that asking for track info with no track to look up ends in the "unable to get track info" toast. These checks should run for every such board, so that a regression in the shared behaviour is caught on each screen.

ScreensTest already knows how to open a given screen, record the intents it starts, and tap rows. But the play check sits inside the @Test aTappedTrackPlaysAndTheControlsFollow. That test taps row 0, pumps, and asserts that the service plays "First sound". It then goes on to check the now-playing title, the pause button and the seek bar. A runner that covers the soundboard screens only needs the first part. So I will lift the tap-and-play assertions into their own public method and have the existing @Test call it, so its behaviour stays the same.

The new checks are plain public methods without @Test, because they are steps the per-board runner composes. Reopening only makes sense after a first open has expanded and saved the board, so it must run after the expansion check rather than on its own. The reopen step pauses, stops and destroys the controller and clears the recorded started intents before opening again. That way, whatever the first open started cannot satisfy or spoil the check. After reopening I assert that row 1 reads "Second sound", and that no started intent carries PACKAGE + screen + ".PlaylistManager.action.EXPAND". Showing the right rows is not enough by itself, because a second expansion would also show them. The absence of the expand action is what proves the tracks came from the file. This needs assertFalse imported.

For the error path I show dialog 3, the progress dialog that waits for track info, with no track chosen. I pump, then expect the latest toast to be unable_to_get_track_info. In the runner this follows the asset and stream info check. Whether a pending track from that check is cleared afterwards probably depends on the base screen's helpers, and it still needs a look.